Several GUI dialog tests each build the same "P1" / "Product One" product, major version 2, by hand and register it through the product service. Other tests hand-build the same default customer Ann. Keeping these copies in step is tedious, and they can drift apart. The setups should share one fixture so they stay identical and shorter.

Today EntryDialogTest.setUp starts the frame through DialogScript.startFrame and gets Main. It then builds a ProductJPAImpl, sets id "P1", description "Product One" and major version 2, and creates it through ProductService before enabling ToggleableService. The same five lines appear in MessageListDialogTest, StoredLicenseFileTest, LicenseScreensTest, LicenseReportSectionTest and DetailActionListTest. Several of these also repeat the setup of the default customer Ann (email, first name, last name). DialogScript already hands out the frame to these tests, so it is the natural place for a shared helper that takes Main and returns the created Product. I prefer that to a common base class, because the tests already call DialogScript statically and the license tests import it from another package.

In this file I replace the inline construction with the helper call. I keep the local Product variable, and I drop the now-unused ProductJPAImpl and ProductService imports. The enable call stays after creation, so the order is unchanged. The helper must return the very instance it persisted, since other tests pass it on to createLicense. Running the existing tests unchanged should show that the behaviour is the same.